StrGridRecyclerView drives its grid layout manager through short, unclear member names such as l1, K0 and a field K of type GridLayoutManager.c_2. This makes the span-count, scroll-position and span-lookup code hard to read and to check. The calls should use the standard, descriptive GridLayoutManager API names so the class is understandable and maintainable, with behaviour unchanged.

Right now StrGridRecyclerView sets the span count through layoutManager.l1 in two places: once after computing count with padding, and once with Math.max(1, spanMode). It reads the first visible position through K0 in getCurrentScrollPos, which still returns null on NO_POSITION. It also assigns the lookup straight into a field K typed as GridLayoutManager.c_2. Nothing is broken, but none of these names says what it does. I want to map each one to its standard meaning: setSpanCount, findFirstVisibleItemPosition, SpanSizeLookup and mSpanSizeLookup. Every call site keeps its arguments and control flow as they are.

This only works if the layout manager classes expose those names too. So the same renaming has to happen across the project. NonScrollingGridLayoutManager overrides canScrollVertically, and ItemLongClickListener uses the adapter's getItemCount and mObservable.notifyItemRangeChanged. Other callers of the old names probably still need a look. I keep the direct field assignment instead of calling setSpanSizeLookup, because that avoids any side effects a setter might have. A test should pin down that the span count still follows the span mode with a minimum of 1, and that getCurrentScrollPos still returns null with no items.